Our MVI view models update their UI state and fire one-off navigation effects through setter-style calls such as setState(...) and setEffect(...), and some read state through getState(). Elsewhere, state already reads as a plain property. We want every MVI view model to use the same plain property-style access for both state and effect. Behaviour must stay exactly the same.

Today CoursePagerViewModel seeds its state in init with setState(CoursePagerState()). switchTab, refreshState and the state-rebuild path also write through setState, and navigateToRoute emits through setEffect(CourseNavEvent.OpenUrl(...)). Reads already use the state property, so writes and reads look different. I will switch every write to plain assignment: state = ... and effect = .... I will not add new helper functions. That makes writes match the existing reads. It also lets multi-line copies like refreshState drop the extra wrapper parentheses. MviViewModel probably exposes settable state and effect properties with the same emit semantics as the old setters. I still need to check that in the base class, because the whole change depends on it.

Ordering matters. In switchTab, the topTab update must still happen before refreshState(true). That way the copy of the FloatEntryManager values and fetchThirdPartFloatEntry see the new tab. The same holds in the other view models being converted, such as RegionLessonChatViewModel, where fetchVideoDetail reads state.videoId after the assignment. Inside lambdas that receive another `this`, such as the share callback in RegionLessonVideoViewModel, I keep the qualified this@... read. Tests should confirm that switchTab leaves topTab updated and the float entries refreshed, and that navigateToRoute still emits exactly one OpenUrl effect.